The study exercise screens report an answer back to their parent screen in several inconsistent ways. The choose-the-correct-grammar screen calls one result method after the delayed feedback and a differently named one when the question is already answered. Sibling screens use yet other names. Every study exercise should report its result through one shared parent contract and one method, so any learning parent can receive results the same way.

Right now ChoiceCorrectGrammarFragment hard-casts parentFragment to LearningResultCallBack and reports through two different calls. In the type 2 path, onAnswerResult runs inside a 300 ms Handler().postDelayed after showAnswerFeedback(). In the already-answered path, updateResult runs right after the safe-cast AnswerCallback.onAnswer. ClassifyWordFragment calls showResult for the same purpose. The ChoiceText fragments call updateResult, but they also cast to OnUpdateResult for setLoading. The grammar id is read through presenter.getGrammarId(), and the list item's flag is set through checked. This spread of names is the problem: a parent has to satisfy several method names for one job.

I will move this fragment onto the same result interface the other study fragments are switching to, and call updateResult(presenter.grammarId, correct) in both branches. The 300 ms delay, the feedback ordering and the optional AnswerCallback call stay exactly as they are. I am keeping the hard cast rather than making it a safe cast. A parent that fails to implement the contract still fails loudly, as it does today. The item flag becomes isChecked. ChoiceTextLeftRightFragment, ChoiceTextRandomFragment and ClassifyWordFragment need the matching changes. I still need to check that the presenter exposes grammarId as a property, that ItemChoiceCorrectGrammar has isChecked, and that every parent implements the interface. A test should pin down two things. In type 2, updateResult fires once after the delay with the grammar id and the correctness. In the answered branch, onAnswer is followed by updateResult with the same values.